The model classes, including PointDetail and its Parcelable creator, put a trailing comment on every @Override that names the declaring type, such as "// android.os.Parcelable" or "// java.lang.Object". These comments add noise and say nothing the compiler doesn't already check. They should be dropped so the annotations stand plain, matching the cleanup going into the other model classes, with no change in behaviour.

In PointDetail, describeContents, writeToParcel, toString, equals and hashCode each carry @Override followed by a comment naming the supertype it comes from. The same holds for createFromParcel and newArray in the nested PointDetailCreator. The comments play no part in compilation. The annotation alone already makes the compiler confirm that each method really overrides something, so the comments only repeat what the class header and the IDE already show. They can also fall out of date if a method moves. The fix is to keep every annotation and delete only the trailing comment. Removing the annotations too would lose the compile-time check.

I'm leaving the method bodies alone. The parcel write order, the presence-flag comment for nullable integers, the read order in createFromParcel, and the equals/hashCode logic all stay as they are. The same cleanup is going into JerseyLogo, Budget, Jersey, JerseyResponse, LeagueTableResponse and other model classes at the same time, so the style should come out uniform. Other classes that keep these comments probably still need a look. Nothing in behaviour changes, so no new test is needed. A successful build shows every @Override still matches a real supertype method, and any existing parcel round-trip or equality tests should pass unchanged.